The survey record screens in the work module still import and call the old numbered utility classes CommonUtils2 and DateUtils2 for things like the current time, minute formatting, today's compact date, creation and update timestamps, and UUID generation. The base library's CommonUtils and DateTimeUtils are meant to be the single home for these helpers, so the amphibian batch-add fragment and its sibling record fragments should call those instead. That way the duplicated classes can eventually be retired, and every form formats times and generates record identifiers the same way. Nothing visible to users should change.

The amphibian batch-add fragment uses DateUtils2 in several places. The date-time picker callback uses it to format the chosen time into tvTime. The track-info handler uses it to get "now", reset recordTime, and show it. When the fragment builds an AmphibianSurveyRecordDTO, it uses DateUtils2.getNowDateTime for createTime and updateTime. The date part of the recordCode, just before the plot index, uses DateUtils2.getTodayCompact. CommonUtils2.generateUuid fills the uuid when it is empty. The logic around these calls is fine. The only problem is which class they go through.

The cause is that equivalent helpers exist under two names: the numbered classes and the base library's CommonUtils and DateTimeUtils. The Reptile, Birds and Birds batch-add fragments are being moved over in the same effort. I want this fragment consistent with them so the numbered classes lose their callers. I could add typealiases, or keep the numbered classes as delegating wrappers. Either would hide the duplication rather than end it, so I'll switch the imports and call sites directly. FileUtils2 stays as it is in the sibling fragments. This migration covers only the common and date helpers.

The main risk is a behavioural difference between the two sets of helpers. Before relying on them, I still need to check a few things. Does DateTimeUtils.formatMinute accept a nullable Date the way the recordTime property needs? Does DateTimeUtils.now return the same Date type? Do getNowDateTime and getTodayCompact produce the same string formats? Any format change in getTodayCompact would quietly change recordCode, and getNowDateTime affects the stored create and update times. generateUuid should also keep producing the same shape of identifier, because uuids are compared for emptiness and probably matched against existing records.

Beyond this fragment, every remaining reference to CommonUtils2 and DateUtils2 in the module needs the same treatment. A project-wide search will show whether the old classes can then be deleted. The unchanged JsonUtils and CoordinateFormatter imports need no attention.

For tests, I would pin down that a batch record built at a fixed clock gets a recordCode whose date part matches today's compact date as before. createTime and updateTime should be set and in the expected format. A fresh DTO should receive a non-empty uuid. Formatting a known Date to minute precision should give the same text the screen showed previously. A compile check that no file still imports the numbered classes would catch any leftovers.